In the channel list, only some rows seem to get their now/next programme. Other rows show "No programme information", and their long-press menu lacks the programme and the Record option. Every row the list shows should have its programme loaded, so that Record is offered from any row's menu.

The channel list probably asks for now/next programme data only for a subset of rows, perhaps the focused or first one, rather than for every row it reports as visible. Lower rows then fall back to "No programme information", and their long-press menu has no programme to offer Record for. The fix belongs where the list reports its visible rows and the view model requests now/next for them: each visible row should trigger its own request, not just the current selection. Loading everything up front would be simpler, but it would fetch programmes for rows nobody sees. That production code still needs a look.

The edge case is a channel that genuinely has no programme. Melody Radio has none, so exactly one "No programme information" should remain on screen, not zero. The route test in ChannelMenuRouteTest should pin down that count after opening the list. It should then move down twice to the third row, long-press it, and check that the dialog names Sport One and offers Record.